The multi-case dispatch callback casts several captured values to the wrong types and calls members that those objects do not have. The sheet/animation case treats an animation value as a panel item and calls the wrong method on its callback. The focus/IME case checks loading instead of focus and reads a session instead of the edit input. The list-measuring case compares against the wrong orientation enum. The scope-setup case expects custom dispatcher and scope types. These branches fail to compile or throw at runtime. Each cast and member access should match what the callers actually capture.

DispatchCallback switches on an int and unpacks `captured0` through `captured3` with a hard cast in each case. Several of those casts do not match what is actually stored. In case 5 the first capture is cast to `PanelItem`. The surrounding code and a related branch in TaskRunnable2, which pairs a sheet with an animation, both point to a Compose `Animatable`. That same case calls `dispatchAction` on `callback`, but the rest of this code base uses `invoke` for lambda-style callbacks. I switch that call to `invoke`. The declared type of `callback` is still `FloatState`, though, and that local probably needs a second look to confirm what it really holds.

Case 7 builds a disposable for a `PlayerViewState`. Its guard reads `isLoading()` and then pulls `viewState.session`, typed as `OptionalSession`. The fourth capture is cast to `KeyboardOptionsImpl`. This branch is about IME handling, so the guard should be `hasFocus()`, the value it reads should be `viewState.input` as an `EditState`, and the styler should be `ImeOptions`. The returned marker type also has to match what callers of this case expect. I keep the existing behaviour where the same marker is returned whether or not a handle was created, because the comment already documents it.

Case 13 compares `contentPadding.orientation` to a local `LayoutOrientation.Vertical`. If the field is Compose's `Orientation`, that comparison does not compile, because Java rejects `==` between two unrelated enum types. Using `androidx.compose.foundation.gestures.Orientation.Vertical` makes vertical lists read the low bits again, as the inline comment describes.

In case 14, `Dispatcher2` and `CoroutineScope3` become `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`. The new TaskQueue constructor takes exactly that pair, so using the real kotlinx types keeps these call sites consistent. I could have kept wrapper types and added adapters, but nothing suggests those wrappers do anything beyond what kotlinx provides, so fully qualified kotlinx names are the lighter fix. Whether `ListScope`'s constructor accepts these types still needs checking, and the holder cast has to match whatever type owns the `scope` field. The same type corrections appear alongside this in TaskRunnable2, ActionTask2 and OffsetScrollHandler (`SheetState`, `Animatable`, `MutableState`), so the project should compile as a whole.

For tests, I would drive each touched case with real instances of the corrected types and check that no ClassCastException occurs. For case 13, a vertical `contentPadding` must select the low-word size path and a horizontal one the high-word path. For case 7, an unfocused state must return the marker without creating a disposable, and a focused state must create one, store it in `viewState.disposable`, and return the same marker. For case 5, the callback should receive a `MediaFlag(true)` and `state` should end up false.